This antenna configuration scenario no longer fits the shared scenario, helper and fault-message API that the other antenna and SFP scenarios now use. It should build against that API, skip BTS traffic in offline mode, and report the BTS error code whenever a request is refused.

Right now the class overrides `isBlocking()` and checks `CoreAssetHelper.isSimulated()`. On a `FaultMessage` reply it branches on `!fault.isFatal()` and passes `getFaultCode()` to `listener.notifyState`. The sibling classes already use a different set of names. `AntennaFlagSettings` and `SfpDataMonitor` use `Scenario.stop()`, `isOfflineMode()`, `isSuccessful()` and `getErrorCode()`, so this class has to move to the same names. I could add bridging methods under the old names, but that would leave two vocabularies for the same idea. The fault branch needs care because it is not a plain rename. I am mapping it to `!fault.isSuccessful()`, the same reading `AntennaFlagSettings` uses, so a refused request is what reaches `notifyState`. `stop()` keeps returning true, as `isBlocking()` did.

In the string helper I am tightening `length <= 1` to `length == 1`, matching `ResetTask`. Empty input then falls into the else branch, and I still need to check that this branch handles it.

Tests should cover these cases:
- Offline mode sends state 85 for the antenna.
- A refused `FaultMessage` passes its error code to `notifyState`.
- A successful reply does not take that path.
- The helper handles both empty and one-character input.